The generated GraphQL models call the visitor and the FlatBuffer builder through several different method names for the same operations: visit/endVisit or enterModel/exitModel, and createReference, createOffset, serializeObject or writeObject. Each model should use one consistent vocabulary so the models stay uniform and easier to maintain.

In this edge class, accept calls visitor.visit(this). Only when that returns true and getNode() is non-null does it descend into the node. It then always calls visitor.endVisit(this). writeToFlatBuffer builds the node with builder.createReference(this.node) before startObject(3), then writes isCurrentlySelected as a byte with default 0. The same operations are spelled differently across the generated models. Some files use enterModel/exitModel and a single visitField. Others use createOffset, createReferences, serializeObject or writeObject where GraphQLFriendList already uses createFlattenable. I am settling everything on visitModel/afterVisitModel and createFlattenable, with createModelOffsets for lists.

Here I only rename the calls. The guard on the node, the unconditional after-call, the order of building the offset before startObject and the byte default all stay exactly as they are. The other generated files need the same rename, and the visitor and builder APIs have to offer the new names. A test should check that afterVisitModel still runs when visitModel returns false. It should also check that a null node and isCurrentlySelected=false both round-trip through the FlatBuffer unchanged.